Several test classes each carry their own copy of the same two routines. One runs the reminder service the app started, the way Android would. The other holds the app's background loads while a few steps run and then lets them land. The copies are drifting apart. Both routines should live once, in the shared test base, so every test uses the same behaviour.

BackgroundJobsTest simulates a boot and then handles the reminder service inline. It idles the main looper and pulls started services until one is ReminderService. It builds that service with Robolectric, starts it, waits until it stops itself, and destroys it. ReminderTest has a private serve() that does the same work and also idles again at the end. ReminderTest and ClientsTest both repeat the TestScheduler and RxJavaHooks block that holds new-thread work back and triggers it afterwards. I am moving serve() into AppTest as a protected method that keeps the trailing idle, since callers like radio() expect the looper to be drained. I am also adding a static beforeLoadsLand that takes a small Steps interface whose run() may throw. Its finally block resets the hook before triggerActions, as the inline copies do now. A plain Runnable would not allow checked exceptions, so I am using my own interface.

In BackgroundJobsTest the inline block becomes a single serve() call, and the imports for ReminderService and ServiceController go. The only difference is the extra idle after destroy, which should do no harm before asserting that there is no staff user. I still need to check that BackgroundJobsTest reaches AppTest through InAppTest. The lambda in ReminderTest needs an effectively final copy of screen, which I will call first. The existing tests should pass unchanged and pin down that the behaviour stays the same.